Event and parcel keys are built by several different random-id helpers. Some callers use IdGenerator.generateId from the storage util package. ParcelFactory goes through the RandomIds wrapper. The rest use RandomIdGenerator. We want one way to make random keys across the tracking and dispatch code, so that key creation is consistent and there is less duplicate utility code to maintain.

Right now EventTracker builds the key for the session stop event and the deeplink re-attribution SystemEvent with IdGenerator.generateId(12). SendFcmToken, TrackRevenue and TrackCustomEvent do the same. ParcelFactory builds its 16-character parcel ids through RandomIds.generate, which only forwards to RandomIdGenerator.randomString. So there are at least two entry points for what is meant to be the same job. RandomIdGenerator already exists in the storage package, and I'm settling on it. Its randomString(length) builds a string of the requested length from a fixed character set.

In each tracker class I swap the import to ir.dorravo.storage.RandomIdGenerator and call randomString(12), which keeps the same 12-character key length. ParcelFactory keeps length 16. Once ParcelFactory no longer uses the RandomIds wrapper, I delete it. IdGenerator probably has other callers, so before removing it I still need to search the project. I also need to check whether its alphabet or randomness differs from RandomIdGenerator's, in case the backend cares about the key format. A small test should confirm that randomString returns exactly the requested length and only characters from CHARS.